The navigation action from the question screen to the answer screen implements an unclear interface, androidx.navigation.w_2, with opaque methods a() and b(). It should use the public NavDirections API so that NavController navigation and Safe Args–style usage work and the code is readable.

ActionQuestionToAnswerFragment currently implements w_2. Its a() builds a Bundle carrying idFQA, and its b() returns R.id.action_questionUserManualFragment_to_answerUserManualFragment. The names a, b and w_2 are unclear. The rest of the navigation code is moving onto the public androidx.navigation API. ActionAnswerToDefaultAppsFragment gets the same treatment, and PermissionFragment switches to popBackStack() and fragment.navArgs. If this class is left alone, it will probably no longer match what NavController.navigate expects.

The fix is a rename. I implement NavDirections and map a() to getArguments() and b() to getActionId(). I keep both bodies exactly as they are. The bundle key must still match what AnswerUserManualFragmentArgs.fromBundle reads, or that call throws. Callers that invoke a() or b() directly still need a look. A test should check that getActionId() returns the question-to-answer action id. It should also check that getArguments() yields a bundle from which AnswerUserManualFragmentArgs.fromBundle recovers the same idFQA.